The card bind service contract still requires a card-list Excel export, even though the card API exposes no export endpoint. Every implementation is therefore tied to the framework's Excel model. The export should be dropped from the contract so a minimal service can back the card controller and let it start.

ICardBindService currently declares cardExcel(CardListQueryReqVO), which returns ExcelData. That is the interface's only use of com.tormeria.framework.model.ExcelData. The card API contract covers counts, logs, list and detail queries, bind, unbind and update, and has no export operation. Any implementation, including a temporary one that only throws UnsupportedOperationException, would still have to carry this method and import ExcelData. I am removing the method and the import instead of stubbing an export that nothing routes to. The stub would only bring the Excel dependency back.

CardListQueryReqVO stays imported because getCardList(CardListQueryReqVO, String) still uses it. All other signatures remain the same. Any caller of cardExcel, probably a controller export handler, still needs a look and must drop the call in the same change. A test should check that the application context starts with the card controller wired to the service, and that the interface compiles with no reference to ExcelData.